Distance conversion for UK users goes through two UnitFormatter entry points, toImperialIfUkCopy and toImperialIfUk. Tire detail screens even call both. Callers should all use toImperialIfUk so distance display has one conversion path and one name to maintain.

In computeDistances I sum the day and night kilometres over the trips in the range. Then I pass each total once through UnitFormatter.toImperialIfUkCopy and return the pair. The doc comment names that method too. The same duplicate appears across statistics screens, adapters, refuel details, challenges and the home cards. TireDetailFragment shows both names side by side on the same tire mileage, which points to them being meant as the same conversion. I still need to confirm in UnitFormatter that they behave identically before I point every caller at toImperialIfUk. After that the Copy variant can probably be dropped.

I'm renaming only, not moving the conversion. It still runs once per total rather than per trip, and empty ranges still give 0 before conversion. Truncation and rounding at other call sites, like intValue, toInt and the min+1 in DistanceChallenge, stay as they are. A test should check that day and night totals come out the same in both UK and metric modes as before the change.